The font preview activities' permission listeners are written against an unclear interface, `com.gun0912.tedpermission.b_2`, with callbacks all named `a`. They should use TedPermission's public listener API so the code compiles against the library and is readable.

Right now `AlarabiyaPermissionListener` implements `com.gun0912.tedpermission.b_2`. It overrides two methods, both named `a`: one takes no arguments and one takes the list of denied permissions. Both bodies are empty. These names do not match TedPermission's published API. Code written against them probably won't build against the real library, and a reader cannot tell which callback is the grant and which is the denial. The fix is to implement `PermissionListener` through a normal import. The no-argument method becomes `onPermissionGranted` and the list-taking one becomes `onPermissionDenied`. The bodies stay empty, so behaviour does not change.

The same rename has to land in every sibling listener, such as the Fordsfolly, Clubtype and Alothmani ones and `PermissionCallback`. The activities that build these listeners also need it. There, the `f.a(...)` builder chain becomes `TedPermission.with(...)` with its named setters, and the ad calls move to their public names as well. A build is the real check. Beyond that, I would confirm that both callbacks fire when permission is granted and when it is denied.